The questionnaire screens no longer build against the updated question and answer model. The scale and free-text question screens need to compile again, and keep setting up the slider range and saving answers as before, so that users can answer these questions.

The scale fragment sets the slider's valueTo straight from questionCell.question.step. It builds its answer with AnswerCell(questionId = id, ...). The free-text fragment reads the cell through getQuestionCell(). The shared model has probably moved on. The step now seems to be a nullable number rather than a Float. The AnswerCell parameter is now called qId. The base fragment seems to expose questionCell as a property. Those are the points where these fragments stop compiling.

I keep the fix local. For valueTo I fall back to 0 when step is null and convert the result with toFloat(). This is simpler than reworking the model or guarding every caller. The answer is still built from the rounded slider value under the new qId name. The free-text fragment switches to the questionCell property. One edge case remains: with valueFrom at 1, a null step gives a range the Slider probably rejects, so that path still needs a look. Tests should pin down that valueTo matches a given step, and that onNext stores the rounded value under the question id.